When a FL banner or interstitial bid loses, or its adapter is destroyed before TopOn asks for the ad by payload, the cached bid object stays in the shared bid cache for the life of the process. Over a long session these entries pile up and keep views and SDK ad objects alive. Entries should be released once their bid can no longer be used.

Today, when an FL bid succeeds, startBiddingRequest builds a payload from System.currentTimeMillis() and puts the ad into FLTopOnInitManager with putBidAdObject. For the banner the cached object is bannerView, and for the interstitial it is ydInterstitial. The entry is probably only taken back out when TopOn later asks for it by payload during loadCustomNetworkAd. When TopOn reports a loss through notifyBidLoss, or tears the adapter down through destory, nothing removes the entry. The singleton then keeps holding a View, which holds a Context, or an SDK ad object. That is a leak, and it grows with every lost or abandoned auction.

My fix is to keep the payload in a bidPayload field at the moment I cache it. In both notifyBidLoss and destory I call popBidAdObject(bidPayload) before the existing cleanup. I prefer this over clearing the whole cache, because other adapter instances may have live bids in it. I also prefer it over an expiry timer, which would need its own bookkeeping. A few edge cases need care. If no bid was ever cached, bidPayload is null, so I still need to check that popBidAdObject handles a null key without failing. If a win has already consumed the entry, a second pop should simply do nothing. Since destory can follow notifyBidLoss, a double pop has to be harmless too. I apply the same change to both adapters and update the manager's doc comment. A test should check three things: after a loss or a destroy, the payload no longer resolves. Destroying an adapter that never placed a bid does not throw. A winning payload is still handed out normally.